The main tab screen is hard to maintain and misbehaves after push registration. Its calls to the push SDK, the fragment transactions and the tab badge builder use unclear one-letter method names, so no one can tell what they do. Worse, when the device subscribes to push, the new push token goes into the same stored value that onResume treats as a pending shared post. The app then opens a feed for that token, and because resume clears a different value, it opens it again on every resume. The push token should be kept apart from pending shared posts, and a pending post should open only once. The screen should also use the same helper naming as the other activities.

Today onCreate registers a push subscription observer through OneSignal.a, and inside it reads states through a(), b() and c(). Those names tell me nothing, but the flow is clear: when the from-state was unsubscribed and the to-state is subscribed, it takes a push token and a registration id. It stores the token with PreferenceHelper.setFcmToken. Then, only if the saved customer id is not "-1", it tags "uid", sends the ids to the server, stores the version tag, and records the sync time in seconds. I want these calls under their real names, addSubscriptionObserver, getFrom/getTo, getSubscribed, getPushToken, getUserId and sendTag, so the logic can be read and checked.

The real bug is in how onResume uses the same stored value. It checks getFcmToken() for null and passes that value as FeedFragment.SHARED_SPK_KEY to a new FeedFragment, which it pushes. It then clears setSharedPostId, not the value it just read. So the push token written by the observer is treated as a shared post key. Because the value is never cleared, every later resume pushes another FeedFragment. The fix has two parts. The observer stores the token through setRegistrationId so it no longer lands in the pending-post slot. onResume then clears the same slot it reads, through setFcmToken(null), so a pending post opens exactly once. I keep the slot name as it is rather than renaming it here, because other callers probably read it and that needs a look first.

The helper class is being renamed to AppHelper across the activities, so this screen moves with it. That covers setDataManager, setTabActivity, getSelectedId, getSoundFlag, tracking, the selected position, badge, autoplay, auth key, city key, customer id, version tag and last sync time. The other activities already call AppHelper, and a few methods change name there as well, for example finishAfterDelay and getRecordTime. Any remaining PreferenceHelper callers in files I have not touched still need a sweep, or the build breaks. PermissionUtils.requestPermissions now returns something with subscribe rather than handle, so onRequestPermissionsResult changes with it. The branch for request code 2 starts location updates and the one for code 3 creates the app folder, and both stay as they are.

The fragment transactions use the same unclear a/b names. In pushFragment, a(index, fragment) followed by b() becomes add followed by commitAllowingStateLoss. I want the loss-tolerant commit there because pushFragment can run from onResume for a pending post or a push action. The pop paths and the clear-stack path use a(fragment) and a(), and these become remove and a plain commit. Mapping each to its real meaning keeps the current behavior intact.

setActivityBadge builds its badge through an unclear d.d.a.b_2.a_2 builder, and I replace it with DrawableBadge.Builder. I keep the values one for one: the tab_activity_off_with_padding drawable, hmo_blue_2018 as the badge color, badge_size, TOP_RIGHT, no border, white text and a maximum of 99. The drawable is then built with a count of 1 and set as the idle icon of tab index 3.

For tests, I want to pin down four things. After a subscription change with a saved customer id, resuming must not push a FeedFragment. With a pending shared post set, the first resume pushes one FeedFragment and the next resume pushes none. With customer id "-1", nothing is sent to the server, but the token is still stored. And pushing a fragment after the state has been saved should not throw.